On the Update Skills screen, the tree of skills is only built once the server's skills reply arrives. If the user taps Clear or OK before that, or the screen's periodic tick runs first, the app crashes. Until the tree exists, those taps should do nothing and the screen should stay open, so the user can carry on once the skills load.

Right now the Clear listener calls tView.deselectAll() and the OK listener calls tView.getSelected() without any check. tView is probably only assigned when the server's skills come back, so a quick tap before then hits a null. tick() has the same problem: when globals.treeSelectionChanged is non-zero it calls getSel(true), which probably walks the tree. isSkill iterates skills.keys(), and skills is probably also null until the reply arrives. I could disable the buttons until the data loads, but that spreads state around and the tick path would still need care. A null guard at each entry point is smaller. Clear and OK return early, tick leaves the counter alone until tView exists, and isSkill returns false when skills is null.

A test should hold the server's reply, tap Clear and OK, then release it. It should check that the skills still load (TowTruck with 5 years) and that the screen is not finishing. The existing skills test's extra wait after the years dialog probably no longer needs to be there.